On first use, the train chart screen shows a tap-through guide over the chart. Tapping its last image currently closes the whole chart screen, so a new user sees the guide and then loses the screen it explained. The last tap should dismiss only the guide and leave the chart open.

In TrainChartFrg, the guide is an image overlay attached to the activity's window with addContentView. Its click listener advances guideStep. While steps remain, it loads the next image from guideImgs. Once guideStep reaches guideImgs.length, it calls act.finishSelf(), and the comment there says the hosting activity is closed. That call is the bug: the guide's last step ends the activity instead of the overlay. The smallest fix is to set the guide's visibility to GONE at that point. Removing the view from its parent is another option, but hiding it is enough and keeps the view reference valid. Further taps on the hidden view do nothing, because GONE views get no clicks. The comment needs updating as well.

The test reaches the guide as the last child of android.R.id.content and checks that it is an ImageView. It taps it as many times as there are steps, which looks like two, though that count probably needs checking against guideImgs. It then asserts that the guide is GONE and that the chart activity is not finishing, before the rest of the chart checks run.